Global services such as the dialogs and the logger are reached through more than one static holder. This file goes through `AppContext`, while other classes use `AppContext3`. Because each class picks its own holder, readers cannot tell at a glance where a service comes from, and moving a service means touching several entry points. The goal is a single application-wide access point named `App`. This runnable should reach its dialogs and logger through it, with no change in what the user sees or in how any action code behaves.

`ActionRunnable4.run` switches on an integer code. Several branches reach static services through `AppContext`: `AppContext.dialogs` shows the follow-up dialog, shows the rating dialog, composes the feedback email, opens the store page and shows the connection-issue message. `AppContext.logger` records the warning when the connectivity probe fails. In other classes the same kinds of services hang off `AppContext3`, for example `serviceDialogs`, `logger` and `notifier`. The project therefore has parallel holders, and the aim is to fold them into one `App` class that exposes `dialogs`, `logger`, `serviceDialogs` and `settingsStore`.

I am only swapping the receiver on the same member names. I am not passing the services into the runnable through its constructor. That would change every call site that builds an `ActionRunnable4`, including the self-post of code 9 from the background branch, and would reach far beyond this cleanup. The threading shape stays as it is. The socket probe still runs off the UI thread. On an `IOException` it logs and then posts a new `ActionRunnable4(activity, 9)` through `runOnUiThread`, so the dialog is still raised on the UI thread.

`App` must provide the same members with the same signatures, and it must be initialised before any of these codes can run. I still need to check where the old holders were set up. Other classes like `VoiceRecordDialog`, `BreakActivity` and `FretboardQuizBase` need the same rename. In `FretboardQuizBase` a few `AppContext.getInstrument()` calls probably still point at the old holder, so I should confirm those resolve. A test should drive codes 1, 5, 6, 7 and 9 and check that the same dialog methods fire with the same arguments. It should also force the connect to fail and check that the warning is logged and the code-9 message appears.